The help preference panels build their FormLayout column and row specs as space-separated strings. The layout parser expects comma-separated specs, so these panels can fail to build or lay out wrongly. The search history, product filter and help preference panels should lay out as their comments describe.

In SearchHistoryPrefsPanel the FormLayout is built from "2dlu left:pref 2dlu pref 2dlu right:pref:grow 2dlu" for columns and "2dlu pref 2dlu" for rows. The comment beside it, and the cellConstraints.xy(2, 2) placement, assume seven columns and three rows. The layout library probably splits encoded specs on commas only. It would then read the whole string as one malformed column spec and either throw or give a single column, so the label, spinner and Clear button never land in separate cells. The fix is to put commas between the specs. The widths, gaps and alignments stay exactly as they are, so the existing cell indices remain valid.

The same space-separated form appears in ProductFilterPanel and HelpPrefsPanel, so I fix those alongside. That is separate from the isInstalledProductSelected change that ships with them. A test should build each panel and check that the constructors don't throw. It should also check that the layout's column and row counts match the indices the add calls use.